The post list misbehaves in two ways. While scrolling, rows for ordinary users sometimes show the premium badge, because a recycled row keeps the badge from a premium post it showed earlier. When a tap action on a post fails on the network, the row is left in whatever state the tap put it in, so it no longer matches the data. Every tap on a post action also starts a fresh Volley queue, which wastes threads and memory over a long session. Badges should match the post, failed actions should leave the row accurate, and network work should stay light.

In onBindViewHolder the premium case styles the row and probably sets the premiumUser image. The else branch only switches tvPostDEsc to the light text style and never touches premiumUser. Since RecyclerView reuses view holders, a holder that last showed a premium post keeps its badge when bound to a normal one. The fix is to clear the drawable in that else branch, so every bind sets the badge state in full. That is simpler and more reliable than trying to reset holders in some recycle hook.

The three click handlers each build a StringRequest and then call Volley.newRequestQueue(context) inside onClick. Each call creates a new queue with its own cache and dispatcher threads, and nothing ever stops it, so they pile up. I am keeping one queue as a field on the adapter and creating it lazily the first time it is needed. That matches how I am treating the activities and fragments that issue requests. A single app-wide queue would be cleaner, but a field per adapter is the smallest change and fits the existing style.

Two of the handlers have error listeners that only log. If the tap already changed the row, probably a toggle such as a like or follow, a failure leaves the row showing a state the server never saved. In those error listeners I call notifyItemChanged(viewHolder.getAdapterPosition()) so the row rebinds from the model. This only helps if the model was not itself changed before the request; I still need to check that. getAdapterPosition can also return NO_POSITION if the row is gone by the time the error arrives, so that case needs a check too. Tests should confirm that a non-premium row bound after a premium one has no badge, that many clicks share one queue, and that a failed request rebinds the row.